The RecyclerView adapters, ExamSignEventAdapter among them, still name their overridden callback parameters with a bare "i". This hides whether a value is a list position or a view type. I want these parameters named by what they mean, so the binding code reads clearly and is easier to review.

In ExamSignEventAdapter, onBindViewHolder takes an int called i. That value is checked against events.size() and then used to fetch the DataBean, so it is really the adapter position. onCreateViewHolder also takes an int called i, but the method ignores it; it is the view type and has nothing to do with position. Using the same throwaway name for both invites confusion, especially beside the comment about out-of-range positions leaving a recycled row untouched. I rename them position and viewType, which match the RecyclerView.Adapter contract. Java overrides do not depend on parameter names, so behaviour does not change. The bounds check and the stale-row behaviour stay exactly as they are.

I do not restructure the guard or touch the recycled-row behaviour here, because that is a separate concern. The same rename applies across the sibling adapters for consistency, including private helpers such as bindItem that pass the value on. No new test is needed beyond confirming that the project compiles and that existing list rendering is unchanged.